The chip-reading SDK classes depend on a set of odd, hard-to-follow chip data types. The rest of the NFC reading path is moving onto the standard JMRTD passport library, so the document bean that builds a document from chip MRZ and extra-information data has to accept what that path now produces. Otherwise the project will not compile, and chip data cannot flow into documents.

AXTDocumentChip has two entry points for chip data. The constructor takes a WebContextSource and pulls expiry date, birth date and the other MRZ values from getMrzInfo() into the inherited field map. setExtraInformations takes an ExtraInformation and stores permanent address and the other fields only when they are non-null and non-empty. The decoding task now publishes JMRTD's DG1File and DG11File, and the plugin keeps those in file1 and file11. The old types no longer match. DG1File exposes getMrzInfo(), and DG11File is probably close enough to the old accessors, such as getPermanentAddress() returning a list, that I can change only the parameter types and imports and leave the bodies alone. I considered an adapter back to the old types, but that would keep the dependency alive for no benefit.

I still need to check every DG11File getter the bodies use, and confirm the MRZ getters return the same string forms. Any null MRZ value still throws in the Hashtable, and that is unchanged. AXTDocumentRfid needs the same signature change, as do all callers that pass file1 and file11. A test should build a DG1File from a known MRZ and check that each AxtField value matches. It should also check that setExtraInformations skips empty values from a DG11File.